Activity helpers in the app are split between an older base class, BaseAct, and BaseActivity. Callers convert map values to strings through several near-duplicate helpers (asString, toText), and the progress handler goes by different field names in different screens. Code should rely on one base activity and one set of names, so that listeners and screens read and behave consistently.

CancelConfirmClickListener reads "appoid" from bidList or "orderid" from orderList through BaseAct.asString. It passes the id to cancelAppointment or terminateTask, clears and refreshes the matching list, dismisses the dialog, and sends message 0 to progressHandler to show progress. It is one of many listeners tied to BaseAct and to that handler name. Sibling listeners use BaseAct.toText for the same job, and MyChooseSkillsActivity calls its handler loadingHandler. I am folding all of this into BaseActivity: toSafeString for the conversion and a single field, handler. A shim that keeps BaseAct and forwards to BaseActivity would be smaller, but it would leave two names for the same thing, so I am moving every caller instead.

Behaviour in this listener has to stay exactly as it is. The id is still read before the list is cleared, position 0 still means cancel and any other position still means terminate, and message 0 still goes out after dismiss. I still need to confirm that toSafeString maps null the way asString did. Every other file that references BaseAct, progressHandler, or the old open helpers changes along with this, and MyChooseSkillsActivity will end up with a duplicate BaseActivity import that needs tidying. A test should check that the correct id reaches each request method and that message 0 is sent.